EntityManager's handling of the entities it controls is inconsistent, and several features misbehave as a result. Overhead chat gets wrong colour, effect and timing values. Chat types for tick-marked messages are wrong. Movement lands at wrong tiles. The out-of-bounds check for the local scene never works as intended. getOffsetY reports the X tile. isEnabled does not reflect the phase that was set. One path writes chat state into movement fields. Each stored field should be read back as the value that was written, so chat, movement, plane and enable state behave the same on every code path.

Most integer fields in this class are stored scaled by a constant and read back through a paired constant. That only works if every writer and reader of a field uses the matching pair. Several places break this. phase is written with different constants in resetWithState, resetState and initState, and isEnabled reads it with yet another, so the check against -1 is unreliable. setLevel writes location.plane with a constant that does not pair with the 294971065 used when the plane is copied to each Npc. The movement code writes moveEndY, moveEndCycle and moveDirection with constants that differ from their use elsewhere. It then reads moveEndX back with a different key when it calls setDestination. Its scene base reads also use keys that differ from the other movement loops.

Some bugs come from the wrong field, not the wrong constant. getOffsetY returns tileX. resetFlags assigns to offsetY where every sibling reset assigns phase, and it compares against offsetY where the other loop compares against sceneId. Its base computation swaps scene.baseX and scene.baseY and uses location.plane for Y. It sets player.plane from tileY. Its overhead-chat block writes the colour into pathLengthAtAnimation and the cycle into moveStartY. It also writes the block flag into textRestricted, which overwrites the tickChar value just stored, and it gates on altType instead of checkIgnore. The comment on the filter says the flag depends on checkIgnore.

There are also literals that are plainly not the intended values. The overhead mask 0x9f01f727 should be 255, since the colour comes from packed >> 8 and the effect is the low byte. minCoord in the other movement loop should be 1536, to match the sibling loop. That loop's bounds test also compares against scrambled numbers instead of minCoord and maxCoord (1536 and 11776). The tickChar branches produce huge type values where 91 and 90 are meant. The prefix lookup reads prefixId with a key that differs from the one in its own guard.

I'm aligning each field on the single pair already used by most of its readers and writers, not picking new constants. For example, phase uses 1621593763 on write and -157772533 on read. tileX and tileY use 1870919123 and 819227381. The scene bases use -1444178379 and -351145363. The textColor, textEffect and textCycle values used in one overhead block get copied into the other, so the two chat paths agree. The remaining pairs I reuse still need a check against their other users in the project. I'm not changing the pathLengthAtAnimation = 0 reset, because zero needs no scaling.

Order matters in the movement block: setDestination reads moveEndX and moveEndY back, so the end fields must be written first with their matching keys. The documented example of location x 3200, base 3136 and startX 2 giving moveStartX 66 only holds once the base read uses the right scene key. The local-player comparisons in the filter and in the forced logging path both need the same localPlayerIndex key, or the local player can be flagged or logged wrongly. The currentSceneId comparison needs the same alignment.

Tests should cover these. After resetState(-1), isEnabled should be true. getOffsetY should return the Y tile. A message with a known packed value should yield textColor of packed >> 8 and textEffect of packed & 255 on both chat paths. textRestricted should keep the tickChar value, and textBlocked should be set only when checkIgnore holds. The movement example should produce moveStartX 66. setLevel followed by a move should give each Npc the same plane. A tick-marked message should log with type 91 or 90.